When a video in a series ends and playback moves on to the next episode, the TV's Watch Next row can record the wrong program. The background work that saves the finished video's preview-channel entry looks up the current video only after it starts, and by then the player may already hold the next episode. That entry can then carry the wrong episode, season or position. The finished episode's entry should describe the episode that was actually playing when the save was requested. That keeps Watch Next correct for the next episode, with no stale resume position attached.

The method that updates the preview channel fetches the application context and then starts a coroutine on Dispatchers.IO. Inside that coroutine it reads videoData.videoId to build the PreviewChannelManager.CurrentVideo, and it also calls getSeasonIndex() and getEpisodeIndex(seasonIndex). Both helpers read videoData.videoId themselves. The read happens whenever the IO work gets to it, after getFeatureFilm() has completed. If the player moves to the next episode in that window, videoData already points at the new video. The entry then mixes the new id with the old duration and currentPosition, which are captured earlier. The season and episode indices may also belong to a different video than the one reported.

My fix captures videoId on the calling thread, before the launch, and uses that captured value throughout the coroutine. The two helpers need to accept the id. I add a videoId parameter to getSeasonIndex and getEpisodeIndex and give it a default of videoData.videoId. That way their other callers, such as the next and previous episode deferreds, probably keep working unchanged. In getEpisodeIndex, the negative-seasonIndex fallback has to pass the id on to getSeasonIndex. Otherwise it would quietly read the live value again. The -1 results stay as they are: getSeasonIndex returns -1 from indexOfFirst when the id is in no season, getOrNull returns null, and the elvis then gives -1.

One alternative is to snapshot the whole videoData, but only the id is used here, so capturing the id is enough. Another is to lock around the update, but that would stall the episode transition. The test should play to the end of an episode in a series and wait for the Watch Next program row. It should then assert a single row whose episode title is the next episode, with no last playback position.